The app-bar animation listener still calls an unclear helper, `androidx.activity.result.c_2.y`, on each element it pulls from an iterator. Other classes are also being moved off `c_2`. The wanted outcome is the same animation behaviour, with no dependence on that helper.

In `AppBarAnimationListener`, two branches take an `Iterator` from `Collections.emptyIterator()`. Each passes `iterator.next()` into `c_2.y`, and nothing is done with what that call gives back. One branch loops and updates the fill colour alpha on `shapeDrawable`. The other runs `throw null` when the iterator has an element. Because the iterator is always empty, neither body ever runs, so the helper call has no effect at runtime. It is just a coupling to an odd class. The simplest faithful edit is to keep `iterator.next()` as a bare statement. That keeps the loop shape and the element being consumed, and the wider structure is left alone, because rewriting dead paths risks changing semantics for no gain.

The same cleanup is underway in `NetworkReceiver`, where a `c_2.y(obj)` before `throw null` goes away, and in `AddMode`, where `c_2.r` concatenations become plain `+`. I still need to check whether anything else references `c_2`, and only then can the class be dropped. A test should check that the alpha animation still updates `shapeDrawable` alpha and that no path throws unexpectedly.